The DVR packet converter splits chunk creation across two methods: a protected createDvrChunk that only wraps a private writeDvrChunk in a try/catch. This indirection adds nothing, and the protected visibility suggests an extension point that is not meant to exist. I want chunk creation in one private method. Any failure while building a chunk should still be logged and give a null chunk. ChunkPacket should take the header length exactly as the converter computes it for the track type and codec, without quietly adjusting it per packet.

Today createDvrChunk is protected, and its only job is to call writeDvrChunk inside a try block. It logs any exception through WMSLoggerFactory and returns null. writeDvrChunk does all the work. It expands a group holder into its member holders, or wraps a single holder in a singleton list. It skips codec-config entries and holders with no packet, wraps the rest in ChunkPacket and totals their sizes. It fills an MP4FragmentWriterMedia, then writes MOOF, MFHD, TRAF, TFHD, TRUN, SDTP, the UUID atoms, the DVR chunk header and codec info, and the MDAT with each packet's data. Finally it builds the DvrChunk with its timing, bitrate, encryptions and the video or audio media info.

The split buys nothing. The helper has one caller, and the try/catch could just as well sit around its body. I will move the body into createDvrChunk unchanged and make the method private. I prefer that to keeping two methods with the wrapper made private. One method makes the null-on-failure contract obvious at the point where the chunk is built. Narrowing protected to private is the part I need to check. If any subclass in the project overrides or calls createDvrChunk, it stops compiling, so I will search for subclasses of DvrPacketConverter before committing. I expect none, since the class is used through IDvrPacketConverter.

The behaviour inside the method stays the same. The order of atom writes is unchanged. The buffer is still sized by DvrChunkCreator.getFragmentSize, with the flag computed as type == 9, and trimmed with Arrays.copyOf to the final position. Bitrate is still computed only when duration is positive, so a zero-duration chunk does not divide by zero. lastTimecode is still the holder's packet timecode plus duration. Any exception anywhere in this sequence, including an index out of range while writing into the buffer, is still caught and logged, and null is returned.

The second part is ChunkPacket. Its constructor currently clamps the header length to the packet size with Math.min. I will store the value from headerLength(type, codec) directly, so every packet of a track uses the same header length. The edge case I must keep in mind is a packet shorter than that header. Before, the clamp kept the size non-negative. Now getSize and writeData probably see a header longer than the data. That probably gives a negative size or an out-of-range copy. The copy would surface as an exception that createDvrChunk catches, logs and turns into a null chunk. A negative size would instead corrupt dataSize and the buffer size. I need to look at how getSize and writeData use headerLength. I also need to check whether callers of createDvrChunk handle a null chunk, rather than assume they do.

Nothing outside this file needs editing for the inlining, because the method signature apart from visibility is unchanged. The imports already cover Collections, ArrayList, Arrays and the MP4 writer classes, since the same code ran in the helper.

A test should feed a single holder and a group holder containing a codec-config entry and a null-packet entry. It should assert that only real packets land in the MDAT and that the packet count written to the DVR chunk header matches. It should check the DvrChunk fields: dvr start, utc start, packet starts, duration, bitrate for a positive duration and none for zero duration, and the media info for video versus audio codec info. It should also pin the failure path by forcing an exception during writing and asserting that null comes back and nothing is thrown. A packet shorter than its header deserves its own case, so that whatever happens there is visible rather than silent.